In the file downloader plugin, the helpers that build status responses take a parameter called `filename`, but it is written into the response's "id" field, and callers pass the request id. The Javadoc even has to explain this mismatch. Rename the parameter so its name says what it holds. The JSON output must not change.

Today both `getStatementResponse` overloads in `FileDownloaderPlugin` take a `filename` argument and put it under the "id" key. The two-argument form forwards to the three-argument form with an empty error. The Javadoc admits the field holds whatever is passed as filename and that callers pass the request id. A reader who sees `filename` could reasonably pass an actual file name, which would silently put the wrong value in "id". The fix is to call the parameter `id` in both overloads and drop the Javadoc sentence that only existed to explain the old name.

This is a rename of private parameters, so call sites in this class need no edits. They pass their argument positionally, and they probably already pass request ids, though I'll check each caller to be sure. The JSON shape stays the same: "id", "state", and for FAILED an "error" that falls back to "unknown reason" when null or empty. A test should pin exactly that: the given id appears under "id", the FAILED fallback works, and SUCCEED and CANCELLED produce only "id" and "state".